The edit screen's fragment is hard to follow because its names say the wrong thing. The image-file helper it inherits from its sticker parent is called as though it were a config manager. A private method named as if it built tabs actually sets up the seek bar for the current filter. Some locals have misleading or cryptic names, such as a built command string called a filter type. I want these names to match what the code does, with no change in behaviour, so the editing code is easier to read and review.

EditFrag extends StickerParentFrag and uses a protected field it inherits, configManager, whose type is ImageFileHelper. Everything EditFrag calls on it is file or bitmap work: decodeResource when drawing the overlay frame, saveBitmap and createImageFile when saving, notifyMediaScan after a save, and decodeSampledBitmap both in prepareTempFile and when loading sourceBitmap for a new image path. Nothing about it manages configuration. The parent also holds a CameraHelper under the name stickerRepository. Neither name fits its type, and a reader of EditFrag has to go to the parent to learn what configManager really is.

The fix is to rename the fields in StickerParentFrag to imageFileHelper and cameraHelper, since those are the types. Because the fields are protected, every use in subclasses has to move with them. In EditFrag that is the overlay decode, the four save-related calls, the media scan, and the two decodeSampledBitmap calls. The compiler will catch any reference I miss. Other subclasses of StickerParentFrag, and any other class reaching these fields, still need a look. While I am in the parent, its setupTabs and onCreate comment should use the new names, and the helper call that sets the action bar elevation can get a clearer name too.

EditFrag's private setupTabs is a second problem. It calls sbValue.a with currentFilter.scale, offset and baseValue, then syncSeekBarProgress. That configures the seek bar range and progress and has nothing to do with tabs. The parent has its own private setupTabs that really does build the sticker category tabs. Private methods do not override each other, so this works, but two unrelated methods share a name across the class hierarchy and a reader could easily think one overrides the other. Renaming EditFrag's method to setupSeekBar removes that confusion. Its only caller is the item-selection handler, which resets currentFilter and then calls it just before applyFilters. I keep that order, since the comment there says the seek bar range and progress must be set before the filters run so the bar matches the reset value.

I could fix the local names with a few comments instead, but comments would just explain a name that the code could state itself. A rename costs nothing at runtime and makes the comments that are already there read correctly. So in the loop that fills filterBuilder, the string from item.buildCommand() becomes command rather than filterType. In the selection handler, the cast EffectItem becomes effect rather than fm. The matching parameter renames in EffectItem's constructors and in Sticker's setters are the same kind of cleanup.

I need to be careful that every rename stays purely lexical. In the Sticker setters, naming the parameters label and imageView shadows the fields, so the assignments must use this.label and this.imageView. Without that, the parameters would be assigned to themselves and the fields would never be set. In EditFrag none of the new local names clash with fields, but I should confirm there is no field named command or effect that a loop local would now hide. The save path's rule that the UI runnable uses only savedPath and never the recycled bitmap must stay the same.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows still work. Selecting a filter item should set the seek bar range from the new filter before the filters are applied. Saving with and without an outputPath should write the file, and the no-outputPath branch should still trigger the media scan and open the done screen. prepareTempFile should still write a temp file and load it as the new image. A test that selects a filter and reads the seek bar's progress against currentFilter's value would pin down the ordering that the rename has to preserve.